The HO Plus screen tests check the close icon and the plus speed text, but not the prices. Nothing confirms that the activation price card shows its labels (activation costs, card renewal, total) or that the subscription screen shows the euro sign after the cents. A layout change could drop or reorder these unnoticed. Price text is what users read before paying, so the tests should catch it.

In the activation flow the test opens the screen, taps `activation_button`, and checks the close button's content description. Then it cancels the sheet. In the subscription flow it checks the speed advantage string and moves on to deactivation. Neither flow looks at the price parts.

I'll check the activation labels right after the sheet appears, before `tapOnSheet(R.id.cancel_button)` closes it. Probably the `AppScreens.texts` result includes the sheet's text. If it does not, that check needs another look. Checking for the three strings with `containsAll` confirms they are present without tying the test to their exact order.

For the subscription price, being present is not enough. The point is that the currency follows the cents. So I'll take the texts list, find the ",99" entry, and assert that the entry right after it equals `R.string.euro`. If ",99" is missing, `indexOf` returns -1 and `get(0)` compares the first text, which fails noisily but with an unclear message. That is acceptable here. The test file is the only thing that changes.